The world selection tile loads its star and its easy, hard and perfect clear labels from the texture pack using bare numeric indices (146–149). The same happens across other UI classes and scenes. Nobody reading these numbers can tell which image they mean. Any change to the order of the packed atlas can quietly point a sprite at the wrong image. We want every texture-pack lookup to refer to its image by a readable, named identifier. The images chosen must stay exactly the same.

Today WorldButton's constructor fills four lazily cached static regions: starTexture, easyTexture, hardTexture and perfectTexture. Each one is fetched with GameData.getInstance().getTexturePack() and a literal index of 149, 146, 147 or 148. Only the surrounding variable names hint at what each index holds. If the packed sheet gets regenerated with a different ordering, these calls will still compile and run but show the wrong graphic. The same pattern of magic indices shows up in Rank, LevelScene, WorldScene, SocialLevelScene, LevelButton, LevelSkip and CloseAdmob.

My plan is to reference named constants on TexturePacker, which lives in com.syvivel.data next to GameData. I'll use WORLD_STAR_ID, WORLD_EASY_ID, WORLD_HARD_ID and WORLD_PERFECT_ID here. A texture-packing tool typically emits an ID class like this alongside the atlas, so the names stay in sync when the sheet is repacked. That is better than hand-writing private constants in each class, which would scatter the mapping and still go stale. It also beats a lookup by string name, which would need a new API on GameData. I need to check that TexturePacker really defines these fields and that their values are 149, 146, 147 and 148. Otherwise the tile's stars and labels change silently. The layout code and the null-check caching stay as they are.

Beyond the import in each touched file, the other call sites need the matching constants. Examples are BACKGROUND_ID for 11 and WORLDSOON_ID for 145. A useful test would assert that each named constant resolves to the same region that the old index did, or simply compare the constant values against the old literals. That pins down that the visible output is unchanged.